Every gaming-goods Robolectric test class repeats the same setting to pick the game's test application. This is noisy, and a new test that forgets it runs against the wrong application. The tests should get the right application from shared project setup instead.

Today each gaming-goods test, such as BettingFragmentTest, CreateGroupFragmentTest, AcceptFragmentTest and PersonGoldPointFragmentTest, carries `@Config(application = GameTestApplication.class)` and imports both `Config` and `GameTestApplication` for that one line. The choice of application lives on every class. I would rather move it to one shared place, probably a Robolectric config file or the default test-application lookup, than to a common base class. A base class would force inheritance on tests that only need configuration. That shared setup is in other files, and I still need to confirm it really supplies the game application.

With that in place, I drop the annotation and both imports from these classes. LotteryFragmentTest is the exception: it still needs `qualifiers = "w360dp-h2000dp"` for its tall screen, so it keeps `@Config` and its import and loses only the application. The check is that every one of these tests still runs under the game application and still reaches the stub server through `GameServer`, as it does now.